The view binder for InquiryRecordActivity refers to ButterKnife's nested Finder and ViewBinder types by their `$` names in its imports, class declaration and `bind` signature. This probably keeps the source from compiling. It should build and keep binding the same views.

Today `InquiryRecordActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It then implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source, a nested type is named with a dot. The `$` spelling is how the compiled class is named, so javac probably cannot resolve these imports, and the binder fails to build. The cure is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and use their simple names. I could instead import `ButterKnife` and write `ButterKnife.Finder` at each use. The two nested imports keep the signature short and match the other binders. The `$$ViewBinder` in the class's own name stays as it is. The body keeps its `findRequiredView`/`castView` calls for `inqiry_tabs`.

The sibling binders for LoanDetail, FeedBack, LoanList, DocSearch, ApplyEstimate, CalculatorDetail and Calculator have the same imports and need the same edit. Any other binder spelled this way still needs a look. A test should compile the module. It should also check that binding the activity still fills `mInqiryTabs` from `R.id.inqiry_tabs`.